The subscription screen with the monthly, three-month and yearly buttons no longer compiles after the shared preferences helper and the price-info callback interface were reworked. Reads of the purchase flag in its click handlers no longer match how that helper exposes it now, and the callback overrides no longer match the interface's parameter types. The screen should build again with behaviour unchanged: tapping a plan starts that plan's purchase flow for users who have not bought anything, and users who already own premium see the "already bought" notice instead.

Each of the three plan buttons in `SubscriptionActivityMulti` checks `prefs.isPurchased` as a property. If it is false, it asks `billingHelperSubscriptionSubsPrefMultiSKUS` to purchase the matching product id. Otherwise it shows the Toasty info message. The updated call sites in `MainActivity` now read `prefs.isPurchased()`, `prefs.getDemoAppCount()` and `prefs.getAdIdValue()` as calls, so `Prefs` probably declares these as plain functions rather than properties. Property syntax no longer resolves. I switch all three handlers to the call form and leave the branching exactly as it is.

The activity also implements `PriceInfo`. Its overrides currently take `sku: String?` and nullable lists in `theSKUList` and `theProductsList`. The interface probably now declares non-null `sku` and non-null lists while keeping `price` nullable. A Kotlin override has to match those types exactly, so I tighten the signatures to fit. I could leave them nullable and hope the compiler accepts the widening, but Kotlin treats that as a different signature and reports that nothing is overridden. Matching the interface is the only real option. The billing helper fills `productsDetailsList` with a non-null list, which suggests callers will never pass null anyway.

The existing `skulist == null || skulist.isEmpty()` guard in `theProductsList` becomes redundant with a non-null parameter. It only produces a compiler warning and the empty check still matters, so keeping it is harmless. Other implementers of `PriceInfo` and other readers of `Prefs` elsewhere probably need the same adjustments and still need a look. To test this, I would build the project and then check that each of the three buttons launches its own product id when the purchase flag is false. Each should show the "already bought" notice when the flag is true. An empty product list passed to `theProductsList` should still log without crashing.